The fake backend used by the app's tests gives out links to web pages: the "Challenge more friends" link that comes with a student's test result, and the web test link for a batch test. Nothing checks that those pages exist. A shared challenge link opened through the peer-challenge web view may load an address that the fake server does not serve, and the web test link has the same gap. I want both links to point at real pages that the server serves, each showing the test it belongs to. Then the shared-link flow can be tested end to end.

Today the peer-challenge web view test only checks one thing: a bridge call from the web app starts the in-app attempt of a batch test. Nothing opens the activity from a shared deep link. Nothing checks that the URLs the fake server hands out lead anywhere. StudentTestPerformanceActivityTest compares the challenge URL as a string built from server.baseUrl() plus "/peer-challenge/". That only shows the URL was assembled. It does not show the URL is served.

The cause is probably twofold. The fake server probably has no handlers for these pages. Its links are probably also joined badly to the base URL. I plan for server.baseUrl() to end with a slash, so the performance test's expected string drops its leading slash and becomes baseUrl plus "peer-challenge/". I could add more string assertions like that one, but they would keep missing whether the page exists. So I want a test that fetches each URL over HTTP, expects 200, and expects the body to contain the test's name, "Motion unit test".

To get a realistic challenge link, I log in as a student, submit the first batch test with empty answers, and read the deeplink's paramOne from fetchStudentTestStats. That link still carries the "{hash}" placeholder. The activity must fill it in before loading, so I use the URL the WebView actually loaded, not the raw link. The deep link puts the page link, Base64-encoded with NO_WRAP, as the third path segment after "deeplink" and "peer". The activity has to decode it from there, and the encoding must not add line breaks. For the web test, I fetch the URL from fetchTestLink(1).

On the server side, the fake backend needs handlers that serve the peer-challenge page and the web test page with the test's name. It also needs a base URL with the trailing slash. Other code that builds URLs from baseUrl() probably needs a look so it does not produce doubled slashes. The new test checks that the URL opened from the shared link and the web test URL both return 200 and name the test.